Every request that needs the user id, time and signature builds those form fields itself, and the room calls borrow a helper named for the live endpoints. Signed requests should be built in one shared place so all callers stay consistent.

Today `loadRoomInfo` and `toggleFollow` start their POSTs with `liveForm`, which lives beside `LiveRequest` and adds "uid", "t" and "sign" before the room's own fields. The same three fields are also added inline in the chat, upload and VIP requests. That is one behaviour copied in many places, and a change to any part of it would have to be made everywhere. I could simply make `liveForm` public and reuse it, but the name ties it to the live endpoints while uploads, groups and VIP need it too. So I am replacing it with a general `signedForm` helper, probably in the requests package, and dropping `liveForm`.

In this file only the two builders change. `room_id`, the parsers and the callbacks stay as they are. The upload request still calls `addPart` on the result, so `signedForm` has to return a form param that accepts parts as well as `add`. A test should check that `loadRoomInfo` and `toggleFollow` still send uid, t, sign and room_id as they do now. It should also confirm that `LiveRepository`, `LiveRequest` and the other former users of `liveForm` compile after the change.